The render player item reads the CD track-number tag from a rendered audio file but stores it in a field called durationMs. The click handler then passes it on as a "render duration". The code should say that this value is a project number, so nobody mistakes it for a duration.

Right now RenderPlayerItem pulls METADATA_KEY_CD_TRACK_NUMBER from the MediaMetadataRetriever. It parses it with Long.parseLong into a public Long field named durationMs, and resets that field to null in the catch block. The click listener in the other file reads item.durationMs into a local called renderDuration and hands it to BasePackActivity.startPackActivity, using 0 when it is null. The value is the track-number tag, which here probably stands for the project number, so calling it a duration in milliseconds misleads anyone reading or extending the code.

I'll rename the field to projectNumber and the local string to trackNumber. Changing which metadata key is read would alter behaviour, and this should only fix the naming. The public field is read from the other class, so its local variable, its comment and its argument need the new name as well. The null-to-0L fallback and the behaviour on exceptions stay exactly as they are. A test should check that a file whose track number is set yields that number in projectNumber. It should also check that a missing tag gives null, which reaches startPackActivity as 0.